The "video link watermark removal" screen calls RxBus and fragment-transaction methods under unclear names that don't match the public APIs of those libraries. That makes the setup hard to read and check. Registration, fragment placement and commit should use the libraries' standard calls.

In initView the activity registers itself on the RxBus singleton. It then opens a transaction on its fragment manager, puts the fragment into content_fl under the tag "ExtractCopyLinkFragment", and commits. Every one of these calls goes through a method whose name is unclear. I'm mapping them to register, beginTransaction, the three-argument replace and commit. Replace, not add, fits here. The existing comment says the same tag is used for both lookup and insertion so a reused fragment is found, and replace keeps exactly one fragment in the container. Plain commit is enough because this runs during view setup, before any state has been saved.

The same unclear calls appear in SelectBgmActivity, WorkActivity, WorkListActivity and FragmentSwitcher, so I'm renaming those together. I still need to check whether this activity calls RxBus unregister when it is destroyed. A test should confirm two things. First, after setup the fragment sits in content_fl under that exact tag and is reused when the activity is recreated. Second, the activity receives events posted on the bus.